The live wallpaper helper still goes through the old ad-settings layer to check and request the floating-window permission. It also uses the old App accessor, and its launch function is an extension on the result launcher. The rest of the app has moved to a shared permission helper. This file should follow that move so the wait dialog behaves the same way everywhere.

Right now showWaitDialog calls onDismiss first. It then returns when AdSettings.isPermissionRequired() is false, and otherwise shows a WallpaperPermissionDialog whose grant listener calls AdSettings.requestPermission. Other callers, such as PermissionDialog, already go through PermissionHelper.requestFloatingPermission with a granted callback and a denied callback. So I'll base the early return on PermissionHelper.hasFloatingPermission(context), which asks whether the permission is held rather than whether one is required. In the grant listener I'll call requestFloatingPermission with empty callbacks, because the dialog itself handles nothing after the request. I'd still like to confirm that having the permission means the same as "not required" in every case where the old check returned early.

launchLiveWallpaper changes from an extension on ActivityResultLauncher to a plain function that takes the launcher as an argument. Calls to the extension form will probably no longer compile, so every caller, including the charging wallpaper preview activity, needs its call updated. App.of().setSuppressOpenAd(true) becomes App.instance.suppressOpenAd = true. launchTime must still be set just before launching. A test should check that the dialog is skipped when the permission is held, and that onDismiss is called in both paths.